The reminder fragment does not build: the lazily created sheet bindings for time and repeat days clash on the JVM with the fragment's explicit getter functions of the same name. It should compile again, with both the Kotlin property names and the getter functions still usable by existing callers.

In ReminderFragment, `timeBinding` is a `val` delegated to `lazy`. Kotlin gives it a JVM getter named `getTimeBinding()`. The class also declares `fun getTimeBinding(): BannerLoadListener`, which returns that property, so the two get the same JVM signature and the compiler rejects it as a platform declaration clash. `repeatDaysBinding` probably has the same problem with a `getRepeatDaysBinding` function further down, and I still need to confirm that. Each property's lazy wraps a `ReminderSheetFactory` call with a different index, cast to `InterstitialController` or `BannerLoadListener`.

I can't rename the properties, because helper code reads these lazies directly by their Kotlin names. I also can't drop the get functions, because other callers probably use them. Making the properties private would also break the helpers. So I'll leave both Kotlin names alone and annotate only the property getters with `@get:JvmName`, choosing `timeSheetBinding` and `repeatDaysSheetBinding`. Inside Kotlin, `getTimeBinding()` still resolves `timeBinding` to the property, so it does not recurse. A short comment will explain the naming. A test should check that the class compiles, that `getTimeBinding()` returns the same instance as `timeBinding`, and that each lazy calls the factory only once.